The captcha request can report its result more than once. When the captcha page redirects and nothing answers within the time limit, the caller gets "Time out" once for every page that started. An error that comes in after a token was delivered, or a second main-page error, produces another failure. The hidden WebView also keeps living after the result is known. Callers expect exactly one onSuccess or onFailure per request, and the WebView should be torn down as soon as the request is over so it stops loading and holding resources.

Right now CaptchaWebClient keeps a single finished flag. Each onPageStarted posts its own 5-second runnable to mainHandler, and that runnable reports "Time out" if finished is still false. It never sets finished itself. The success paths in both shouldOverrideUrlLoading overloads and the three onReceivedError/onReceivedHttpError paths do set finished = true, but none of them check it first. So the flag only stops a timeout from firing after a success or an error. It does nothing for the other orderings.

That leaves several ways to report twice. If a redirect chain starts two or three pages and none produce a result, every posted check still sees finished as false and each one calls onFailure("Time out"). If the token arrives and the main URL then also raises an error, onSuccess is followed by onFailure. The deprecated and the request-based onReceivedError can both fire for the same failure on some API levels, and that gives two failures. On top of that, nothing in this client ever destroys the WebView. It probably lingers until something else drops it, and it may keep loading after the caller has moved on.

I want one gate that every outcome goes through: a private finish(view) helper. It returns false if the request has already finished. Otherwise it sets finished and returns true, and only then does the caller invoke the callback. Timeout, all three error paths and both success paths use it, so the first event wins and everything later is silent. I considered keeping the inline flag checks and just adding one to the timeout runnable, but that puts six copies of check-then-set in the file and still leaves teardown with no single home. I also considered removing the pending timeout runnables on success. They are anonymous and there can be one per page start, so tracking them is more bookkeeping than simply letting them run and find the gate closed.

Destroying the WebView belongs in the same helper, because "finished" and "no longer needed" are the same moment. I must not call view.destroy() synchronously, though. finish is called from inside WebViewClient callbacks, and shouldOverrideUrlLoading still has to return true to the WebView afterwards. So the destroy goes through mainHandler.post and runs after the current callback has returned. The timeout runnable needs the WebView too, so onPageStarted's view parameter becomes final and gets captured.

Edge cases: delayed timeout runnables still fire after the destroy, but finish returns false, so they neither report nor touch the view a second time. The subresource filtering stays as it is. Only errors whose URL matches the captcha url reach finish, so an ignored subresource error never closes the gate. The class comment and the onPageStarted comment need updating to say that a timeout also sets finished and that the WebView is destroyed once finished is set.

A test should pin down the following. Two page starts with no result give exactly one "Time out". A token followed by a main-URL error gives only onSuccess. An error followed by the timeout gives only the error. The WebView is destroyed after the result, not during the callback that produced it.